When the requested size already equals the bitmap's size, the helper that scales and center-crops bitmaps hands back a bitmap that has already been recycled. Any caller that then draws it crashes. The helper should return a usable bitmap in every case, including when no resize or crop is needed.

The helper first calls Bitmap.createScaledBitmap. If the result is non-null, it recycles the input and swaps in the result. When fillAlign is set, it then does the same with Bitmap.createBitmap for the centered crop. Android may return the very same instance from both calls when nothing changes, for example when the scaled size equals the source size or when the crop covers the whole bitmap. In that case the code recycles the bitmap it is about to keep and return. The fix is to swap and recycle only when the returned object is a different instance. The null check stays.

I prefer an identity check to comparing dimensions myself. It relies on what the framework actually returned, so it covers both the scale step and the crop step. A test should pin down two things. First, passing a bitmap already at the target size returns a non-recycled bitmap, both with fillAlign and without it. Second, a real resize still recycles the original.